The animation lookup in the main menu view keeps a local temporary that it only assigns and then immediately returns. This makes a simple cache lookup harder to read than it needs to be. I want the method tidied so it returns the found or newly loaded animation directly, with behaviour unchanged.

getAnimation walks AssetLoader.animationSV looking for an AnimationS whose name equals scriptName. On a match it copies a.animation into a local Animation variable and returns that. Otherwise it builds a new AnimationS, loads the animation through Animation.load with GameData.PATH_GAME plus "cartoon/" and Loading.manager, adds the entry to the vector, copies into the same local, and returns it. The local does nothing. It is declared uninitialised, assigned once on each path, and returned right away.

I'll drop the variable and return a.animation on both paths. The loop, the match check and the load-and-cache fallback stay as they are, so callers see identical results. That includes a null animation if Animation.load yields one, and the entry is still added in that case. This is a readability cleanup only. No other file needs touching, and any existing test of getAnimation should pass unchanged. A useful check is that the first call loads and caches, and a second call with the same name returns the same instance without loading again.